The sdkdemo module's code and tests look up view IDs and layouts through the R_2 resource class rather than the ordinary R class. We want every reference, in production bindings, activities and tests alike, to use R, so that the module is consistent and tests check the same IDs the app actually uses.

Right now HomeActivityTest imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it for two lookups. One is stepName(), which reads tv_name from the latest dialog. The other is the stop-button test, which clicks iv_stop on the dialog. The same R_2 pattern runs through the hand-written view bindings, such as DialogDownloadingProgressBinding and AdapterMenuOperateItemBinding, through MediaPickActivity, and through the other tests. Why R_2 exists alongside R is unclear to me. Keeping both means a test could pass by resolving an ID from a different class than the inflated layout uses. Since the dialog is built from DialogDownloadingProgressBinding, the test's findViewById should use exactly the ids that binding uses.

The fix is a straight switch from R_2 to R across every file that uses it. Adding aliases or keeping both classes would keep the split alive. In this test I only change the import and the two id references. Nothing else changes: the dialog flow, the assertions on isShowing and beauty, and the item count check all stay as they are. One thing still needs a check once the rest is done: that nothing else in the project references R_2, so the remaining references can go. The existing tests already pin the behaviour. stepName must still read the step text, and clicking iv_stop must still dismiss the dialog.